On the short-video screen, long-pressing a grid item opens the edit dialog, but the long-click handler reports the event as not consumed. The press can then fall through to other handling, and tests cannot check that it was handled. The fragment also registers with the EventBus but never unregisters when its view is torn down, so a recreated view leaves a stale subscriber. Long-press should report as handled, and recreating the fragment's view should be clean.

Right now `onItemLongClick` in `ShortVideoFragment` records `longClickPosition` and calls `showEditDialog()`, then returns false. That tells the adapter the long click was not consumed, which is wrong, since we did act on it. I'll return true. In `AppTest`, the bare `performLongClick()` call on `grid().getChildAt(1)` will then sit inside `assertTrue`, so a regression back to "not consumed" fails the test. The later long clicks can stay as they are. The second issue is that the fragment subscribes to EventBus (the test posts "FRESHFRESH" to trigger a refresh), but nothing unregisters it. The registration point is probably tied to the view lifecycle, so I'll unregister in `onDestroyView` after calling super. Unregistering in `onDestroy` would leave a subscriber alive with no view, and a re-register on view recreation would probably clash with the existing one. That is worth checking against where `register` is actually called.

To cover this, the refresh test should run a detach and attach of the same fragment with `commitNow` at the end. That drives `onDestroyView` and then view recreation, so a double registration or a missing unregister shows up there. To do that, the test needs the fragment in a local variable instead of the inline cast it uses now, and it needs the support `Fragment` import. The cast to `SwipeRefreshLayout.OnRefreshListener` stays the same.